When a user modifies one chart in a multi-chart answer, the intention and widget saved back onto the last round can land on the wrong chart, or on an invalid position. The saved state should always match the chart that was actually modified, so later follow-ups build on the right chart.

In the branch where `subQueryResult` is null, the method works out the position a second time. It uses 0 when `modifyChartIds` is empty, and otherwise `lastRound.getChartIdList().indexOf(modifyChartIds.get(0))`. The method already has a `chartIndex` in scope, which is probably the position used to pick and resolve the chart being modified. The two calculations can disagree. `indexOf` returns -1 when the id is not in the list, which `resetIntentionAndWidgetBean` probably does not handle. It can also pick a different slot than the one that was resolved. Either way, the round's stored state drifts from what the user edited.

The simplest fix is to pass `chartIndex` into `resetIntentionAndWidgetBean` rather than recomputing the position. That gives one source of truth. I still need to confirm how `chartIndex` is computed and that it is in scope at this point. The `subQueryResult` branch uses `resetIntentionAndWidgetBeanList` and is left alone. A test should modify a non-first chart and assert the intention is stored at that chart's index. It should also cover a modify id that is missing from the chart list.